Fragments still use the old helper names for the request queue and for reading values from the parameter bundle, while other screens already use the renamed ones. Today's-TV listing and similar fragments should use the current request-queue class and parameter utility so the code base is consistent and builds against the renamed helpers, with no change in behaviour.

Right now TodayOnTVFragment builds its "GetTodayOnTv" request from a TreeMap it reads out of the "QueryParameters" entry through IntentExtras.getTreeMap. It hands that request to RequestQueueProvider.getInstance(). When an item of layout type 1 is tapped, it reads "redirectUrl" with IntentExtras.getString. Other fragments, such as WorldCup2026NewsFragment, already call RequestQueue.getInstance() and PrinerelDataUtils. So this file is out of step with the renamed helpers. This is a rename, not a redesign. I point each call at its counterpart: getTreeMap becomes getSortedStringMap, getString stays getString, and RequestQueueProvider becomes RequestQueue. The imports change to match. I would rather not keep wrappers under the old names, because that would leave two spellings in use.

I have to keep the same semantics. A null result for the parameters should still go to the request unchanged, as the comment says. The request name and the listener stay the same, and so does the check for a null or empty url. TeamPlayersFragment, VisualContentFragment and BaseTeamSelectionFragment get the same rename. The other call sites still need a search. A test should check that the query map built from "QueryParameters" reaches the request unchanged, null included. It should also check that the "redirectUrl" tap still opens the URL.